The user repository contract sits in a general repository package, away from the User and UserRole types it serves. It should live with the rest of the user code. The current-user helper should also hand callers the signed-in user explicitly, so call sites read clearly.

Right now FirestoreUserRepository imports UserRepository from app.repository while User and UserRole come from app.user. I am moving the interface into app.user, which means this import has to change. Every other implementer and consumer of UserRepository needs the same fix, and I still need to find them. I am also changing withCurrentUser so the block receives the Firebase user as a parameter instead of as its receiver. Inside loadOrCreateUser, the bare uid, photoUrl and displayName therefore become it.uid, it.photoUrl and it.displayName.

One thing to watch: the nested also block also uses an implicit it, which shadows the outer user. That is fine here, because inside also it is meant to be the new UserFirestoreEntity passed to doc.set. Other callers of withCurrentUser probably need the same change from receiver to parameter. A test should check that first sign-in still creates the document with the auth uid, photo and display name, and that an existing document is left untouched.